The feedback dialog's live character counter relies on a bulky anonymous TextWatcher. Two of its three callbacks are empty, and only afterTextChanged does any work. This boilerplate is repeated wherever the app reacts to text edits. I want the counter updated through the project's shared, compact text-change helper, so the dialog reads cleanly. The counter should still behave exactly as it does now.

Right now SuggestFeedbackDialog attaches an anonymous TextWatcher to binding.etFeedback. beforeTextChanged and onTextChanged do nothing. afterTextChanged sets binding.tvFeedbackLength to the current length followed by "/" and MAX_LENGTH. The filter already caps input at MAX_LENGTH, and the label starts at "0/" + MAX_LENGTH. I want a small TextChangeWatcher class that takes the EditText and a lambda receiving the text and the view, and I want to use it here. This removes the empty overrides and the Editable and TextWatcher imports. Writing a shared class beats keeping the anonymous class because other screens probably repeat the same pattern and can adopt it later. I still need to check whether a similar helper already exists in the project.

The important edge case is when the callback fires. The label must refresh after every edit, including deletions and pastes that get clipped by the LengthFilter. So the helper should call back from afterTextChanged, or anywhere that sees the final text, and the text it passes must never be null. A test should type, delete, and paste past MAX_LENGTH, and check that the label always shows the actual length over MAX_LENGTH.